In the goods grading list, the name field's suggestion dropdown misbehaves once rows have been scrolled or rebound. Tapping a suggestion can fill in the name field of a different row than the one the user typed in. Typing can trigger duplicate suggestion queries from the same field. Tapping a suggestion's clear icon sends whatever text is in a name field to the delete request, instead of the suggestion the user tapped. Each suggestion should fill only the field that opened the dropdown, each keystroke should query once, and delete should remove exactly the suggestion tapped.

Today `convert` attaches a new anonymous TextWatcher to `edtName` on every bind and never removes it. Row views are recycled, so a reused field collects one watcher per bind, and each watcher queries suggestions and can show `windowGradingName`. The same bind also replaces the click listener on the shared `nameAdapter`. That listener captures the `edtName` of whichever row was bound last. So when the popup is opened from an earlier row and the user taps `ll_item`, the clear-focus-then-setText sequence runs on the wrong field. The `iv_clear` branch passes `edtName.getText()` to `presenter.gradeConfigDel`. That is the typed text of that captured field, not the suggestion string from the tapped entry.

For the watchers, I store the current watcher on the EditText with a keyed tag, reusing `R.id.edt_name` as the key. On rebind I remove the previous watcher before adding the new one. The alternative is a flag to add the watcher only once. I'm not doing that because the watcher closes over the bind-time `item`, and a stale closure would act on the old row's data.

For the popup, I keep an `activeEdtName` field. I set it at the moment a row's watcher decides to show the dropdown, right before `nameAdapter.setList(list)` and `showAsDropDown(edtName)`. The shared click listener then writes to `activeEdtName`. The field is only set when the popup is shown, and items can only be tapped while it is up, so it shouldn't be null in the `ll_item` branch. Clearing focus on `activeEdtName` before `setText` still keeps the focus-guarded watcher from firing a new query.

For delete, I pass the tapped suggestion `item` to `gradeConfigDel` in place of the field's text. Inside that listener `item` is probably the suggestion string taken from the click position, shadowing the row bean. I need to confirm that, and confirm that `gradeConfigDel` takes a String name. A test should check four things. Rebinding the same holder several times and typing once produces one query. Opening the popup from row A, then binding row B, then tapping a suggestion updates only row A. Selecting a suggestion does not re-query. The clear icon deletes the tapped suggestion's name.